The friend-chat journey test covers receiving a friend's message in the Social list and sending text and a sticker, but it never checks starring the chat as a favourite (journey J21). That step goes unchecked, so it could break without anyone noticing. The test should cover it from the same running chat.

Today the test ends after Bob's account_sync shows the "m:1:alice" thread holding "Hello Bob" and the "(Hello)" sticker, with the sent row's status back to empty. The phone is still on Bob's conversation at that point, so the cheapest way to cover J21 is to keep going in the same test. A separate test would need the whole backend, peer and app start set up again. I'll open the overflow with menu_more, tap btnFav, and update the class comment so it mentions the favourite.

The check has to be on what the app stores, not on the button's look. ConversationStore.getInstance().getConversation("bob") gives the local record. The flag I assert on is `deleted`. That name is unclear for a star, so I still need to confirm that it really is the field btnFav sets. The tap may also need a short wait, as the Ponder test needed one before toggleHide.